Opening the bottom buy sheet crashes or misbehaves: the view returned from onCreateView is already attached to a parent, and the sheet is set up on a second dialog rather than the one the fragment actually shows. It should open without crashing, expanded, with the web page loaded.

In onCreateView, the code currently calls super.onCreateDialog to build a brand-new BottomSheetDialog. It inflates the web content, presumably sets it as that dialog's content, takes BottomSheetBehavior from the content's parent and sets skipCollapsed. It then returns the same contentView. This causes two problems. The behavior is configured on a dialog the fragment never displays. And the returned view still has a parent, so when the DialogFragment attaches it to its real dialog, Android probably throws the "child already has a parent" error.

I will cast the fragment's existing dialog property to BottomSheetDialog instead of creating a new one. After reading mBehavior from the parent, I will detach contentView from it so the framework can attach it again. The behavior should probably stay valid, because BottomSheetDialog appears to reuse its sheet container when content is set again, but that needs a check. If dialog is null at this point the cast fails, so showsDialog must be on. A test should confirm that the sheet opens without an exception, that it skips the collapsed state, and that url loads in webBottom.